Web pages shown in the X5-based web views can currently get the user's location without any prompt. Only the API page chrome client asks first. Every X5 web view in the app should ask the user before a page can use location, and cancelling the prompt should count as a denial.

The X5WebView widget's inner WVChromeClient extends the X5 WebChromeClient and overrides only progress handling, not onGeolocationPermissionsShowPrompt. Per the comment in APIWebChromeClient, X5's default grants location without asking. APIWebChromeClient already overrides the callback with an AlertDialog offering allow and deny, and cancel means deny. But that logic is tied to its own instance and gets its Activity through loadPage.getFragment().getPageControl().getActivity(), so nothing else can reuse it.

I'll pull the dialog out into a public static askGeolocation(Context, origin, callback) on APIWebChromeClient and have its override delegate to it. That keeps a single copy of the dialog instead of pasting it into every client. In X5WebView I call it with getContext(). AlertDialog needs an Activity context, so the widget has to be inflated from an Activity, which probably holds but is worth confirming. The anonymous chrome clients in ShowWebViewActivity, ShowWebViewFragment, X5WebViewActivity and X5WebViewFragment need the same override. In the fragments, getActivity() may be null once detached. A test should check that allow, deny and cancel each call invoke with the matching flag and with remember set to false.